The Realm migration that moves the old olo and galberia auth tokens into the user's userTokens list checks whether each old field exists by calling an unclear method, y3, on DynamicRealmObject. That call is not part of the readable API and probably does not compile against the Realm library, or cannot be relied on. The existence checks in both migration steps should use Realm's documented field check, so the tokens carry over during upgrades.

Both migration steps do the same thing. The transform reads the userTokens list. For each of oloAuthToken and galberiaAuthToken it checks that the field is present, reads the string, creates a RealmUserToken keyed "olo" or "galberia", sets its value and adds it to the list. The guard is obj.y3(name), which is an odd name with unclear meaning. It is probably meant as a field-presence check, since the surrounding comment says the old fields are read before they are removed. DynamicRealmObject provides hasField(String) for exactly this. I'm swapping all four guards to hasField and leaving the token creation, the keys and the order as they are. The other approach would be to check the schema through getDynamicRealm().getSchema(). hasField is simpler and matches what the object itself exposes.

One edge case: hasField only tells me the column exists, not that it holds a value. getString can still return null, and setString("value", null) then depends on whether value is nullable in RealmUserToken. I should check that before trusting this step. I also still need to look at whether other migration code or other files call y3 as well. A test should migrate a realm at the old schema with both tokens set and expect two tokens keyed "olo" and "galberia" with the right values. It should also run a case where the fields are already gone and expect no tokens to be added.